The download error check in NetworkManager and the file-size check in ToolsUtils compare HTTP response codes against bare numbers such as 400, 404 and 200. These are hard to read and easy to mistype. The checks should name each status, with behaviour unchanged.

In NetworkManager the ranged download request reads getResponseCode() and treats 400, 404, 403, 500 and 200 as failures. It then logs the code, sets mState to STATE_ERROR and calls notifyListener(STATE_ERROR). Including 200 is probably deliberate: the request sends a Range header, so a full 200 reply would mean the resume offset was ignored. The literal numbers hide that intent, and readers have to recall what each one means. HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR and HTTP_OK, so I use those rather than adding my own constants or a helper.

This is a pure readability change. The set of codes and the error path must stay exactly the same, and I keep the same OR structure. ToolsUtils has the same pattern when it fetches a file's content length, so its 200 check switches to HTTP_OK too. A test should confirm that each of the five codes still drives the downloader into STATE_ERROR, and that any other code does not.